In RecordLog, the duplicate check that runs before a record is written goes through a pointless local alias of `this`. It makes a simple save/override/restore of the filter fields harder to read than it needs to be. Clean it up with no change in behaviour.

Right now the duplicate check assigns `this` to a local `tmp` and reaches filterStart, filterEnd and filterIndex through it. It saves those three values, narrows the filter to the single timestamp with index -1, calls deleteMatching when the record is stamped, and then restores the saved values. Because `tmp` is only ever `this`, the alias does nothing. It just hints that some other object might be involved, which isn't true. The fix is to use the fields and deleteMatching directly.

I'm keeping the save-and-restore approach rather than rewriting the filter logic. It's a separate design question and would widen a purely cosmetic change. One edge case stays the same: if deleteMatching throws, the fields are not restored. A try/finally would fix that, but it would change behaviour, so I'm leaving it out. A test should check that the filter fields come back unchanged after a stamped add and that duplicates at the same time are still deleted.